Articles in a folio can't be opened yet. The article model has no title. It holds nothing from parsing the article's own Folio.xml, so its pages, overlays and page size are unknown. Asking for its named anchor, whether its content is trusted, or giving it the parsed description all throw "unsupported operation". Viewers and renderers need these to lay out pages, to size PDF rendering, and to decide whether HTML may run scripts. An article should carry its title and, once parsed, its description. Anyone interested should be told when parsing is done, and the named anchor should be handed out only once.

Right now Article only persists its section id. It can give back its section and its root directory. getAndResetNamedAnchor, isTrustedContent and updateWith all throw UnsupportedOperationException. The rest of the app is being filled in around it. The reader now builds articles with a title attribute taken from the top-level Folio.xml, so the constructor needs a title parameter, which I'll store as a persisted _title field with a getter. The PDF renderer reads pageWidth and pageHeight from article.getDescriptor(). HtmlAssetView takes a named anchor and a trusted flag, so Article has to supply both.

The parsed descriptor isn't something I want in the database. It comes from the article's Folio.xml and can be rebuilt, so it goes in a plain field. I'll make it volatile because parsing probably runs on a background thread while views read it elsewhere. Callers can't poll for it, so updateWith should dispatch a signal when it is set. I'll use SignalFactory.SignalImpl and expose it as Signal<Article> so only the article can dispatch. updateWith goes through checkKey with the ModificationKey, like other guarded mutations in FolioPart probably do, and only then stores the descriptor and dispatches.

There are edge cases. getDescriptor is null until parsing, and I'll document that. isTrustedContent reads the volatile once into a local and returns false while the descriptor is null, so it never throws on an unparsed article. The renderer dereferences the descriptor without a check, so callers must wait for the parsed signal; that needs a look. getAndResetNamedAnchor is synchronized and returns the anchor once, then null. The setter for _namedAnchor isn't part of this work, so where the anchor gets set still needs checking. A title can be empty when the attribute is missing, since getAttribute returns an empty string, so callers should tolerate that.

Every place that calls the old two-argument constructor must move to the new one, and the ORMLite schema gains a column. Tests should cover several things: updateWith with a wrong key is rejected and nothing is dispatched; a valid update sets the descriptor and dispatches exactly once with the article; isTrustedContent is false before parsing and follows descriptor.trusted afterwards; the anchor is returned once and then null.